The public order and public sell screen view models, including order cancellation, all inherit one bundled standard screen contract. I want each screen to declare only the capabilities it actually provides, loading state and transient messages, so the contract can evolve without dragging every screen along. Screen behaviour must stay the same.

PublicOrderCancellationViewModel extends StandardScreenViewModel and adds the overview card view model and the quantityRemaining stream. The implementation uses loading state through its order details resource, and its transientMessaging reports global errors and cancellation failures. That is probably all the bundled contract gives it. I will replace the single supertype with the loading contract plus the transient-message contract. Keeping the bundle and adding to it would keep every screen tied to it, so I am not doing that. The same swap applies to the other public order and public sell screens so they stay consistent, including the order history, details, submitted, terms and share-selection screens.

The implementation also needs a pass. Some of its operator calls have unclear names. I will write them as map, doOnError and doOnComplete. The messaging constructor argument changes from errorSource to injectedMessageStream, and TransientMessages needs to be imported. The history interface's doc comment still mentions StandardScreenViewModel, and I still need to check whether anything else relies on the old supertype. Tests should show that a NotCancelableException still goes to navigationResolver.cancel. Any other error should still produce an UnknownError message, and a completed cancel should still resolve with Unit.